The onViewChanged(ViewFinder) overrides in the contact and movement item view classes name their parameter inconsistently, as viewfinder in some and finder in others. I want one camel-cased name used everywhere, so the classes read alike and are easier to search and keep consistent.

In MessageContactChildView_, onViewChanged takes a ViewFinder named viewfinder. It uses it to look up title, checked, icon and container. When container is non-null, it attaches a click listener. Sibling classes such as MessageContactDepartView_ and MessageContactGroupView_ use the same lowercase viewfinder, while the Movement* views call it finder. Nothing is broken. The problem is only inconsistency, and viewfinder also breaks camel case for a ViewFinder type. I'm picking viewFinder because it matches the type name and can be applied uniformly.

This is a pure rename of a method parameter, so behaviour stays the same. The lookups, the casts, the null check on container and the listener wiring all stay as they are. Every use inside each method body has to change with its parameter, or the code won't compile. Other generated-style views in the project probably need the same sweep and are worth a look. A compile is the real check here. No behavioural test is needed beyond what already covers these views.